The interstitial ad code in the image editing and crop screens calls the ad SDK through single-letter methods like a(), b() and c(), and the listener overrides likewise use single letters. These do not match the SDK's public method names, so the code is unreadable and probably will not compile against the real SDK. It should use the SDK's real names.

Right now the activity builds an InterstitialAd, attaches an anonymous InterstitialAdListener whose overrides are named a, b, c, d and e, then calls interstitialAd.a() to start loading. showInterstitialAd checks interstitialAd.b() and then calls c(). From where each call sits, a() is loading, b() is the loaded check and c() is showing. The listener callbacks are onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. The override between a and b is left as it is. These names are unclear, and @Override will fail if they don't exist on the interface. So I'm renaming them to the SDK's names and calling loadAd, isAdLoaded and show.

Behavior should stay the same. The null guard remains, since interstitialAd stays null until onResume has run once. The same rename is needed in CropActivity. Other activities that use the ad SDK probably need the same fix and still need a look. The key test is that the project compiles against the SDK, and that the ad only shows after loading has finished.